On the edit shared pack screen, if the backup upload service is already running when the screen asks for a sync, it never listens for the service's sync broadcasts. The screen then misses the completion or status updates. It should always receive those updates, while still not starting a second sync when one is already in progress.

Right now `sendRequestSyncPacksAndWordsData` uses one condition for two things. It registers the broadcast receiver for `Constant.SERVICE_ACTION` and starts `SyncsBackupData.startSyncDataToServer()` only when `isReceiverRegistered` is false and `UploadBackupToServerService` is not running. If the service is already running, for example because another screen or app start kicked it off, the receiver is never registered. Broadcasts from that running service then go nowhere, and the activity stays unaware of the sync result.

I'm splitting the two concerns. Registering the receiver depends only on `isReceiverRegistered`, and I set the flag right after registration, so onDestroy still unregisters exactly what was registered. The running-service check applies only to starting a new sync. A repeated call while the receiver is already registered can still start a sync if the service is idle, which seems right. A test should check that with the service running, the receiver is registered and no sync starts. With the service idle, both should happen, and the receiver should never be registered twice.